The item interfaces and base class in the flexible adapter library have one-letter names such as `b.f`, `a` and the no-argument `a()`, so it is hard to tell what they mean. Code such as `FlexibleViewHolder`'s click check is nearly unreadable. They should have descriptive names that say what each one does.

Right now `FlexibleViewHolder` reports clicks only on enabled items. Before calling `onItemClick` it gets the item through `mAdapter.h(position)` and checks that it is non-null, that `item.a()` returns true, and that a listener is set. The `f` interface has several `a` and `b` overloads, and a comment is needed just to explain which ones are boolean queries. That makes it easy to call the wrong one. I am renaming the package to `items`, `f` to `IFlexible`, `a` to `AbstractFlexibleItem`, and giving the methods names that match what they do: `isEnabled`, `isHidden`/`setHidden`, `isSelectable`, `isDraggable`, `isSwipeable`, `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

In this class I only update the import and the type, and switch the check to `isEnabled()`. The click behaviour stays the same, and disabled items such as capital headers still don't report clicks. I am leaving `mAdapter.h` as it is, since renaming the adapter is a separate task. Every implementer and caller has to move at the same time, including `Conference.Item`, `ItemProvider` and `HeaderCache`. A test should check that a disabled item produces no `onItemClick` and that an enabled item does.